Only the analytics test knows that a wallpaper driven by our test host should act as the home-screen engine rather than a preview. It declares its own engine shadow and turns it on for one test. Every test that drives the wallpaper through the host should get the same home-screen behaviour from one shared place, without copying that shadow.

Today AnalyticsTest carries a nested shadow, HomeScreenEngine, on WallpaperService.Engine that makes isPreview() return false. It applies it with @Config(shadows = ...) on visibleTimeWithModesAndSceneIsSentUnlessOptedOut. Its comment says WallpaperHost attaches no system engine. That is the root issue: the fact belongs to the host that drives the wallpaper "as the system does", not to one test. Any other test using the host would otherwise see a preview engine, or would need its own copy. So I am moving the shadow into WallpaperHost as a nested class next to the code that attaches the surface. Then AnalyticsTest drops the nested class, the @Config annotation, and the now-unused imports of WallpaperService, Config, Implementation and Implements.

The shadow still has to be switched on somewhere. I need to check that the shared Robolectric configuration lists the host's class, so the analytics test keeps seeing a non-preview engine. The test should still pin down that visible time, with view mode and scene, is sent unless the user opts out. Making the engine non-preview probably runs more of the rendering path. So GlDevice also needs to run its GL calls one at a time, drawing a frame requested in the middle of a call once that call ends.